In the export map editor, two things go wrong. If the table row under an in-place cell editor is disposed, for example during a move, the editor control stays on screen. And when a map is loaded, the tab/comma delimiter state the controller tracks can disagree with the map and the radio buttons. Orphaned editors should always go away, and the loaded delimiter should be reflected consistently.

In the editor cleanup path, the controller gets the editor's item and returns early if `item.isDisposed()`. That return comes before `oldEditor.dispose()`, so an editor whose row was removed, for instance by `removeAll` during a move, is never disposed. Its control is left floating over the table. The fix is to call `oldEditor.dispose()` before the check. The early return then only skips `getRightListTable().setFocus()`, which would make little sense once the row is gone. I'll update the comment to say the editor is still disposed but focus is left alone. A test should cover a move while an editor is open and assert that the editor control is disposed.

When a map loads, the radio button is set from `map.getDelimiter().name()` compared case-insensitively to "TAB", but the `isTabDelimited` field is not updated. It keeps whatever value it had before, probably from the last radio click or the previous map. I'll assign it from the same comparison so the field and the button always agree. Any other delimiter counts as comma. A test should load a tab map and then a comma map and check that the field matches each one.